The observer that applies PowerPoint template results still uses names for the fragment's views, adapters and flag that the fragment no longer has, so the code no longer lines up with PowerPointConfigFragment. The template list screen has to build and behave as before: the main grid and the "view all templates" panel get the right list, and the panel opens on the template already chosen in the grid.

Today, when a non-empty result arrives, the observer marks the first item as selected and then checks whether the panel is visible. If it is, only the popup adapter gets the new list. If the one-shot sync flag is also set, the observer clears it, takes the first selected item from the main list (index 0 if none is selected), scrolls the panel's recycler to that index and selects it in the popup adapter. If the panel is hidden, both adapters get the same list object. That logic is fine. The trouble is the names. The code refers to templatePanel, popupTemplateAdapter, syncSelection, templateAdapter.data, templateRecycler with an unclear d0 call, and setSelectedPosition. The fragment now exposes clWatchAllTemplate, pptTemplateAdapter, showAllTemplates, templateListAdapter.items and rvKindsOfTemplate.

I'll point each reference at the fragment's real member and use the plain scrollToPosition and selectTemplate calls. I won't restructure the flow, because the one-shot clearing and the shared-list behaviour are the intent. WarnCheckResultRunnable and other callers move to templateListAdapter.items too. I still need to check whether setData keeps the list reference or copies it, since the hidden-panel branch relies on both adapters sharing one list. A test should cover three cases. With the panel visible and the flag set, the popup gets the list, the main adapter is left alone, the scroll and selection go to the first selected index, and a second emission does not sync again. With the panel hidden, both adapters receive the list.